The SAX handler that feeds level XML into our node tree calls its target the "current node", but it never changes during a parse. It is always the single root node the caller passes in, and every callback is forwarded to that one object. The name suggests the handler tracks its position as it walks the tree, which confuses anyone reading it. We want the handler's field, its setter and its comments to say plainly that it drives a root node.

Right now SaxHandler keeps one XmlNode in currentNode, set through setCurrentNode before parse. Each callback (characters, startDocument, endDocument, startElement, endElement) passes straight through to that node, and nothing in the handler ever reassigns it. Dispatch to children, such as the "e" group nodes, probably happens inside the XmlNode tree itself. So "current" is misleading: the handler has no idea of a current position, only of the root it was given. I am renaming the field to rootNode and the setter to setRootNode, and rewording the Javadoc and the parse comment to match. Behaviour stays the same: the same single reader is reused, and the requirement to set the node before parsing still applies, because every callback dereferences it. I considered keeping setCurrentNode as a deprecated alias, but the handler is internal to the level loader, so a clean rename is simpler.

Every caller has to move to the new setter. XmlLevelDescriptor is the one I know of, and it now calls setRootNode on the level node. That node is being renamed from Level2 to LevelNode in the same pass, together with a few naming fixes there (mode to world, time to type). Any other users of setCurrentNode still need a check. A test should parse a small level document into a LevelNode through the handler and confirm the resulting groups match what the old code produced.